Android version checks across the app use bare API level numbers such as 11, 17, 24 and 23 in SDK_INT comparisons and @TargetApi annotations. One place even parses the deprecated Build.VERSION.SDK string. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, and behaviour should stay exactly the same.

In the splash activity, the async task's onPreExecute carries @TargetApi(11), and both handleValidateResult and onPostExecute carry @TargetApi(17). The APK install path checks SDK_INT >= 24 before switching to a FileProvider content uri. The values are correct, but a reader has to remember that 24 means Nougat. The fix is to replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and N for 24. These are compile-time constants with the same values, so the lint view and the runtime branches do not change. I keep >= and do not reshape any condition.

The same cleanup runs through the other files. The window-manager reflection helper uses JELLY_BEAN_MR1, HONEYCOMB_MR2, M and GINGERBREAD. The two WebView setups use HONEYCOMB. The image chooser now compares SDK_INT against ICE_CREAM_SANDWICH instead of parsing Build.VERSION.SDK. That last one is the only real change in form, but it keeps the "< 14" meaning. Nothing new needs a test. Existing behaviour around installing on Android 7 and above, and closing the cursor below API 14, should still pass. I should also search the project for any remaining bare SDK_INT literals.